The result-count label on the video list is assembled with verbose, explicit StringBuilder chains. That is hard to read for what is simply "N résultat(s)". The code should be simplified so it reads plainly, and the displayed text and pluralisation rules must stay exactly as they are.

In Video, the search_result label gets its text in two places. The first is the initial setup, which always shows the plural form "N résultats", even for 0 or 1 episodes. The second is a delayed runnable that runs 250 ms later. It reads adapter.getCount(), builds "N résultat", and appends "s" only when the count is greater than 1. Both places build a new StringBuilder, append pieces, and call toString(). This is noise for a one-off concatenation, because Java's + on strings produces the same result.

I'll replace each chain with plain concatenation, and use += for the conditional "s". I'm leaving the behaviour alone on purpose. The initial label stays plural, and the later label stays singular for 0 and 1, as the existing comments say. Those comments stay and remain accurate. A test should confirm the label texts for counts 0, 1 and 2, both initially and after the delayed update.